The store guide dialogs no longer build against the reworked resource helper, whose lookups for layout and view ids are now named getLayoutId and getViewId. The first store guide dialog should resolve its layout, close button, copy button and text view through the new lookups. A missing view should fail right at the lookup instead of surfacing later as a vague crash. The dialog must behave as before: fn(false) on close, trimmed text shown.

StoreGuideDialog resolves its layout through ResourceHelper.layoutId and its three views through ResourceHelper.viewId. It then calls findViewById and uses the result directly: close and copy get click listeners, and the text view gets the trimmed text. The helper has moved to get-prefixed names, probably as part of a broader cleanup. StoreGuideTwoDialog and the AppsFlyer tracker are being updated alongside, so the old calls here will no longer compile. The fix is a rename at each call site. I keep the same resource names, velriren_res_mudi_store_guide1_dialog and the btn_/tv_ ids, and do not add a wrapper or alias on the helper to keep the old names alive.

While I'm at it, I'm asserting each findViewById result non-null with !!. Right now a missing view comes back as a platform type, and the failure only shows up when setOnClickListener or setText dereferences it. Failing at the lookup points straight at the id that didn't resolve. It matches what I'm doing in StoreGuideTwoDialog, so both dialogs read the same way. The only behavioural difference is where the exception is thrown if the layout lacks an id. The listeners and text handling stay as they are.

A test should inflate the dialog and check that both buttons and the text view are found. It should check that the shown text equals the trimmed input and that tapping close calls fn(false) and dismisses the dialog. Any other callers of the old helper names still need a look.